The queue implementations (JMS, MQSeries, mail, MSMQ and others) are full of bare numbers. Queue types are compared against 1 and 2, status codes are set as 0, 1, 2 or 3, and construction failures throw DSIMsgException with 49155. Nobody can read this code without memorising what each number means, and a change to any of those values would silently drift between backends. I want the backends to use the existing named values for queue types, status codes and the queue-error exception code. Behaviour must not change: the same numbers should still come out at runtime.

In the JMS queue today, the constructor picks the connect string with `qType == 1` for input and `qType == 2` for output, and throws `DSIMsgException(49155)` for any other type. `init()` converts lookup failures into the same 49155. Across `putMessage` and `getMessage`, `setLastErrorCode` is called with 0 for success, 1 for error, 2 when `_queue` has become null, and 3 as the starting "nothing received" state. The comments repeat those numbers. The MQSeries, mail and MSMQ queues have the same pattern.

The trouble is readability and coupling, not wrong behaviour. The meaning of each literal lives only in the comments and in whatever the base class and factory define. If anyone adjusts a code, every backend has to be hunted down by number.

I'll use names that probably already exist elsewhere in the project. Queue types come from `DSIMessageQueueFactory.INPUTQUEUE` and `OUTPUTQUEUE`. Status codes come from `DSIMQERR_OK`, `DSIMQERR_ERROR`, `DSIMQERR_QUEUECLOSED` and `DSIMQERR_NOMSGRECEIVED`, which the JMS class uses unqualified, so they are presumably inherited through `DSIAbstractMessageQueue` or `DSIMessageQueue`. The exception code comes from `DSIMsgException.DSIMSGERR_QERR`. I still need to confirm that each constant equals the literal it replaces: INPUTQUEUE = 1, OUTPUTQUEUE = 2, OK = 0, ERROR = 1, QUEUECLOSED = 2, NOMSGRECEIVED = 3, QERR = 49155. If any of these differ, this stops being a pure rename.

Each backend file gains an import of `DSIMessageQueueFactory`. No new constants are introduced; defining local copies in each backend would just move the duplication around.

I'll keep the control flow identical and only swap tokens. The JMS retry loops, the interrupted-exception checks that skip setting the error code, and the server-mode branches are untouched. Some JMS comments still say "Code 3" and "code 1". Comment wording isn't behaviour, so leaving some of it is tolerable, but I'll update the ones that name 49155 so they point at `DSIMSGERR_QERR`. The same mechanical substitution applies to the MQSeries queue, including `setLastErrorCode(4, mqe)` for the data-length case, the mail queue and the MSMQ queue. Any of those numbers without a named equivalent should probably stay as they are rather than get a new constant.

Edge cases: the JMS constructor still rejects any type other than the two named ones. The MSMQ and mail backends still leave the name unset for an unknown type instead of throwing, as before.

Tests should pin the numeric contract, since callers may compare raw values. A JMS queue built with an invalid type throws a `DSIMsgException` whose code is 49155. A failed put returns 1, a put after close returns 2, a successful put returns 0, and a get that finds nothing leaves the last error code at 3. If existing tests already assert those numbers, they should pass unchanged. That is the real evidence that the substitution preserved behaviour.